Three problems in the WS action layer need fixing, and the test class needs coverage for each.

First, an XQL criterion cannot express a prefix match or a suffix match. Only plain LIKE is supported, so an operator of LLIKE or RLIKE produces no condition.

Second, when a record set is packed into the response, the number of rows is capped at a hard-coded 100. It ignores the service helper's configured limit, which is 1000 by default, so results are silently cut short.

Third, saving the response packet writes the request XML instead of the response. That makes saved response packets useless for debugging.

In the response packer, TResponseImpl sets the row cap from a literal "100" parsed into an int. The 1000 fallback is reached only on a parse failure, which never happens, so the cap is always 100. Any record set above that size is truncated, one at or above it triggers a warning, and recordcount still reports what the caller passed. The cap should come from ServiceHelperProxy.getInstance().getPacketRecMaxSize(), which is 1000 in DefaultServiceHelper per the comment I am writing. Keeping a local constant or a config lookup would duplicate the helper's job. I also need to update the worked-example comment to match.

saveRespPacket in BaseWSAction serializes _packet.getRequest().reqSaveToXml(). That is plainly a copy of the request-saving code, so it should call _packet.saveToXml() instead.

For the XQL side, PackXQLImpl gains an LLIKE/RLIKE branch. It takes the first item, strips a leading and a trailing quote, and fills the :S placeholder in a template looked up from _mapLogicExpression. An empty item yields "". So does a missing item, which matches how the existing branches behave. The templates for those keys probably still need adding to the map, and that needs a look.

For tests, I want the exact HQL where clause for an AND of LLIKE on xm with '张' and RLIKE on dz with '路'. It should read "t.xm like '张%'" and "t.dz like '%路'" with the trailing "1=1". For the cap, I'll write 1001 rows and assert that 1000 rows come back while recordcount stays "1001". That pins both the new limit and the unchanged recordcount behaviour. Filling the array uses Arrays.fill, so the imports swap ArrayList for Arrays. I'll extend the packet-saving test to write an Out variable, save both files into one temp directory, and check the response file. It should contain the response code Probe000 and the CDATA-wrapped Out value, which proves it is no longer the request.